The upload scheduler reads stored analytics events directly from the repository, but the worker that sends them converts them first. So spot-id updates and the batch-size check may act on records that differ from what is uploaded. Both paths should see the same events.

In AnalyticsUploadScheduler, both updateSpotId and the path that stores a new event use analyticsRepository.getEvents() as it comes back. updateSpotId maps over that list to rewrite each event. The store path counts it against BATCH_SIZE, and with fewer than that nothing is uploaded. AnalyticsUploadWorker never uses the raw list. It passes it through EventsConverter.convert before sending. The two sides disagree on what an "event" is. If convert filters or changes entries, the scheduler's count can differ from what the worker sends, and updateSpotId may work on records of the wrong shape.

I will wrap both reads in EventsConverter.convert, the same call the worker already makes, and not add a second conversion routine. The isEmpty check and the size check then apply to converted events. The return type of convert and how updated events are stored again still need a look, since the map result has to fit the repository's store calls. A test should seed raw events and check that the batch threshold counts converted events, and that updateSpotId changes the converted records.